The dialog runnables do not agree on what the shared dialog state in dialogCenter is called. NewDialogRunnable reads context, style and timestamp. DialogCreateTask reads dialogContext, dialogScaleX, dialogScaleY and dialogStyle. Others go through dialogLayouts instead of dialogs, or through context. Because of this, the classes probably do not build against one dialogCenter. Even if they did, they could create and update dialogs from different copies of the same state. Every runnable should read the one context, scale, root dialog, counter and dialog array that dialogCenter keeps, so dialogs are built and tracked the same way whichever path creates them.

Today NewDialogRunnable has two branches, one for CLEAR_DIALOG_TEXT and one for CLEAR_DIALOG_NOMAL. Both build a new baseFrameLayout in dialogs[dialogIndex] from dialogCenter.context, scaleX, scaleY and dialogCenter.style. Both set pendingIndex to the slot, showFlag to 0 and state to the layer. Both copy dialogCenter.timestamp into the layout's timestamp. Then they tag the layout "TAG_NEED_TEXTVIEW" or "TAG_NEED_NOMALVIEW". The sibling runnables name the same inputs differently: dialogContext and dialogStyle, dialogScaleX and dialogScaleY, dialogLayouts and plain context. That split is the problem. dialogCenter should hold one of each, and the names used here probably do not all match its actual members.

I will point every reader at one set of names: rootContext for the context, scaleX and scaleY for the scale, rootDialog for the parent/style argument, dialogCounter for the value copied into the layout's timestamp, and dialogs for the slot array. For the scale and the slot array I am picking the names the runnables already share. scaleX, scaleY and dialogs are already used in most places, so converging on them touches the fewest call sites. Keeping aliases or duplicate fields in dialogCenter would leave the same risk of two copies drifting apart. The layout's own timestamp field keeps its name, and I will update the comment so it names dialogCounter. Nothing else in the two branches changes: showFlag, state, pendingIndex and the tags stay as they are.

The same renaming has to reach DialogCreateTask, AddImageViewRunnable, SetDialogGoToMoveRunnable, SetNumFontRunnable, SetListViewRunnable, DialogBackImageRunnable and SetImageRunnable. Any other reader of the old names still needs a look. A test should run NewDialogRunnable for both types. It should check that the slot holds a layout with the right pendingIndex, showFlag 0, state equal to the layer, timestamp equal to dialogCenter.dialogCounter at run time, and the expected tag. It should also confirm that a layout built here is the same object later runnables find through dialogs.